Several functions in the main game screen have names that say the opposite of what they do. The tap handler is named as if it hides a gift, though it adds tap income. The function that pauses the game and starts an acquire is named as if it hides a loading view. The box-opening loop is named like a "loaded" callback. The delayed exchange-list helpers are named after coroutines rather than what they open. Anyone reading or changing these flows is misled. The names should describe the real behaviour, and nothing about that behaviour should change.

Today `requestHideGift` runs on every `clickCounter` tap. It plays sound 4, calls `updateMoney` with the money string, and has `GameManager` play sound 3. Its own doc comment says that `silent` only skips the floating money text. Nothing in it hides a gift. `hideAcquireLoading` stops the prop sound and, per its comment, pauses the game and shows a loading animation that the `acquireProgress` observer hides later. It begins an acquire, so it is the opposite of hiding a loading view. `onAcquireLoaded` normalizes the stored treasure ids and opens a box if any remain. Its comment says it is re-entered from `openBoxRewards`, and only when no ids remain is the dialog dismissed and a new box requested. It is a "open the next box" loop, not a load callback. The extension `exchangeDelayCoroutine` waits 500 ms and then calls `exchangeListCoroutine` on Main. Both names describe the mechanism and not the result.

I want names that state intent: `addTapIncome`, `startAcquire`, `openNextBox`, `openExchangeListDelayed`, and `openExchangeList`. I am choosing a pure rename over restructuring, for example inlining the tap logic into the click listener or merging the acquire entry points. These functions have several callers with different triggers. `startAcquire` is reached from `gameProgress.setRequestAcquire` and from the `moneyUpdates` observer when `isAcquire` is set. `openNextBox` is reached from `leftIcon`, from the `openBoxRewards` observer, and from both branches of the login check, directly when logged in and inside `SessionGuard.requireLogin` otherwise. Keeping each body and signature intact, including the `silent = false` default, keeps the risk at zero behaviour change.

Every call site in this class has to move together. The exchange helper lives in a separate file as an extension on `MainActivity`, so it is renamed there. The inner `exchangeListCoroutine` call becomes `openExchangeList`, and wherever that function is defined has to be renamed to match. That is probably another extension file, which I still need to check. I should also search for any remaining references to the old names outside this class, in other helpers, callbacks like `OpenBoxRewardCallback` or `AcquireBoxCallback`, or tests. The doc comments already describe the real behaviour and can stay.

Since nothing functional changes, the main check is that the project compiles with no stale references. Beyond that, a test should pin the behaviour these names now promise. A tap should update money by `AppConfig.getTapMoney()`. The box loop should keep re-entering after each `openBoxRewards` emission until the normalized treasure ids are empty. Cancelling the scope within the 500 ms delay should keep the exchange list from opening.